When the left navigation drawer starts up, the call that sets the initial selection indicator passes a bare -1 to mean "no child item selected". Readers cannot tell what that value means without tracing the method. The call should state its intent by name so the drawer setup reads clearly.

During drawer setup, after the menu items and their group parents are built, the code calls updatedCurrentLeftDrawerSelectionIndicators with the index of matchesMenuItem in leftMenuItems and a literal -1 as the child position. That -1 is a sentinel for "no child selected". As a raw number it gives no hint of its meaning, and it invites a mismatch if other call sites use a different value for the same idea.

I want to pass NO_CHILD_SELECTED instead. The name is there for that purpose. I expect it to hold -1, but I still need to check where it is defined and confirm its value, because behaviour must not change. The adapter construction and notifyDataSetChanged stay as they are. I should also look for other callers that pass a bare -1 to the same method. Since behaviour stays the same, no new test is needed. Existing behaviour on first open, with matches highlighted and no child marked, should still hold.